The support chat screen in the app shell no longer builds, because the support session type now takes a second value and this call site still passes only one. The app shell's support chat needs to compile again and open with no trip and no extra context, as before.

In the app shell, the branch that shows support chat calls AppUtils.SupportChatScreen with a fresh SupportSession(null). The language string, the close callback from remembered2, the fill modifier and the other arguments are fine. The session constructor is the problem: SupportSession now takes two arguments, so the one-argument call no longer resolves. The preview screen has the same break and gets the same fix, passing the detail trip id plus null.

This entry point has no trip and nothing else to carry, so I pass null for both values. I do not add a one-argument overload to SupportSession, because other callers probably want the second value to be explicit. I also need to check that the second parameter accepts null. A test should confirm that opening support from the shell builds a session whose fields are both null and that the close callback still works.